The search view model no longer builds against the current shared libraries. Its base view model now lives in a different package, the API singleton is accessed differently, and the result subscriber has renamed success and failure callbacks with a new failure signature. Search for live rooms should compile and behave exactly as before, still publishing the result or null to observers.

Today SearchViewModel extends RxViewModel imported from the elralix ui package. It calls LiveBiXinApi.instance.search(keyword, type, page) and subscribes with an opaque method b, passing an XxqResultSubscriber whose overrides are onSuccess(Search) and onFailed(String). The updated libraries probably expose RxViewModel under com.bx.repository.viewmodel, the API object as INSTANCE, Rx's regular subscribeWith, and subscriber callbacks named onSuccesses and onFailure(code, msg). This looks like the same library migration applied across the module: player states switch to getStateTag/getLayoutId, plugin factories implement attach/getTag, and tracker calls become onViewClick. So I should rename rather than wrap or adapt, keeping the existing logic.

The method bodies stay the same: the PatchDispatcher guard with indices 0 and 1, the AppMethodBeat markers, the super calls now forwarding to the renamed methods, and setValue(null) on both a null result and a failure, which keeps the existing ambiguity in place. In onFailure the dispatcher still receives only msg, so code is not included in the patch arguments. I should check that keeping this array is fine and that nothing else overrides the old names. A test should confirm that a successful search publishes the Search object and that a failure with any code publishes null.